Sharing a location from the share popup should go through the same types the rest of the share flow now uses. The popup hands over its picked channel as a NotificationChannel, but the share-location client still wants an ExportMode and uses the old Talnolor date/time and HCI location helpers. The location share path needs to fit, keeping untimed requests and empty action lists unchanged.

Today createShareLocationRequest takes an ExportMode. It formats the until time with TalnolorConverters, encodes the location through HciLocationUtils, maps the mode with toHciExportMode, and passes HCIServiceMethod.SHARE_LOCATION to createRequest. The new share dialog builds its request from a NotificationChannel. ShareTripRequest2 now refers to HciServiceMethod, so this client has to use the same name and the same conversions. I will change the parameter to NotificationChannel and map it with AbstractHciInterface.toTextKind. I will use until.toDateString(), until.formatTimeOfDay(true) and location.toHciLocation() in place of the converter objects, so this file matches the other share code and does not keep a second ExportMode path alive.

The behaviour worth keeping is easy to lose. With no until time, versionDate and lastUpdate both stay null, so the request has no time limit. A channel without an HCI equivalent still gives an empty allowed-actions list, not a null entry. toTextKind may well return null for CALENDAR, which is probably the common case here. I still need to check that toDateString gives the same format as formatDate(until, true) did. I also need to look over the other callers of this method and the ExportTask wiring. A test should cover the null-until case, a channel that maps to nothing, and the exact date and time strings for a known timestamp.